The hawk inspection test only checks that submitting from the create form stores one record for site S-12. The other half of the workflow is never exercised: a hawk inspection saved as a draft has to appear in the draft list and sync from there. The test should cover that path, confirming the draft reaches the server and is then removed from the local database.

Right now the test keeps a draft, checks the dialog text mentions "draft", asserts one HawkInspectionModel row locally, submits, then waits until hawk_inspections is non-empty and checks the first record's site_no is "S-12". That is enough for one submission. Once the draft is synced too, though, there will be two S-12 records, and "non-empty" plus "get(0)" can't tell the draft sync apart from the direct submit. So I'll add a small helper that counts stored records whose site_no equals a given site, skipping records without that field. I'll wait for a count of 1 after the submit and a count of 2 after the sync.

For the draft path, I open the draft list from the menu with onClickMyReportsDraft and move to ViewHawkDraftInspections. I assert lvForm holds exactly one entry, call onSyncReports, and press btnRight on the confirmation dialog. The final wait should require both the second S-12 record on the server and an empty local HawkInspectionModel table. That way a sync that uploads but doesn't clean up the local draft still fails the test. The sibling module tests are probably taking the same draft-then-sync shape.